User actions recorded while an upload to the music server is still in flight are sometimes sent twice, and sometimes deleted locally without ever being sent. Every recorded action should reach the server exactly once, and anything kept back while the server is unreachable should go out on a later upload, so the usage data can be trusted.

Today `initUserAct` inserts the record and, when the network is available, posts a snapshot of every stored row. On success it calls `deleteUserActAllData`, which wipes the whole table, including rows inserted after the snapshot was taken. Those rows are lost. Nothing stops a second `initUserAct` from starting another post while the first is still pending, so the same rows can be sent twice. In the service I'll allow only one upload at a time, guarded by a flag on the main thread. I'll remember the last `_id` sent, delete only rows with `_id <= lastId`, and then upload again so rows stored in the meantime go with the next post. Deleting by id rather than clearing the table is what makes later rows survive. The lower ids may also include a backlog left over from a failed post.

In the tests, `tearDown` should wait until no stored actions remain, so one test's uploads can't leak into the next. The end-then-next test should assert that the server received exactly two acts. In the test where the server is down and then restarted, a later pause should flush both rows in order. The first row probably carries the earlier power status of 50.